DialogBody takes its content as a project-specific compose.ComposableFunction3, while composable content elsewhere is being moved to the standard Kotlin function types. Its signature should accept kotlin.jvm.functions.Function3, so callers and the code it calls agree on one type.

Right now DialogBody in DialogComponentsKt declares its content parameter as compose.ComposableFunction3 and imports that type. The neighbouring composables (SaEditText, SaText, FeedbackOptionsItemBackground, EventsFilters) and classes like NoOpFunction3 and SelectRegistration are moving from the compose.* callback interfaces to kotlin.jvm.functions.Function0, Function1 and Function3. If DialogBody keeps the old type, callers that now build a plain Function3 no longer fit its signature. The fix is to swap the import and the parameter type to Function3. The ParameterChecks.requireParameter call on content still works the same, because it only checks for null.

Other code that calls DialogBody, or passes lambdas into it, probably also needs a look so the content values it builds are Function3 instances. Any use of content inside the method body that relies on a ComposableFunction3-specific method also needs checking. A test should confirm that DialogBody accepts a Function3 content, rejects a null content, and still renders that content.